The reminder scheduling code copies AlarmManager.INTERVAL_DAY into a local variable named day_ before every repeating alarm is set. The name is odd and says nothing the constant doesn't already say, and the same copy recurs in each reminder. Drop it so the daily interval reads directly at each call, with no change to when reminders fire.

In the money reminder, and the same way in the diary morning, evening and night reminders, the method builds the calendar time. It declares long day_ = AlarmManager.INTERVAL_DAY and passes day_ as the repeat interval to setInexactRepeating. That happens in both branches: start today when the target is more than five minutes ahead, otherwise at time + AlarmManager.INTERVAL_DAY. The else branch already uses the constant directly for the start offset, so one expression uses both spellings. I'll pass AlarmManager.INTERVAL_DAY straight in and delete the local. A shared field or helper would just add another name for something the framework already names clearly.

Behaviour stays identical. It is the same long value, and the request codes, FLAG_UPDATE_CURRENT, RTC_WAKEUP and the five-minute threshold are untouched. Every use of day_ has to go along with its declaration, since a use left behind breaks the build. A test only needs to confirm that each alarm is still set with a daily interval and the same first trigger time.